The pager adapter that shows level photos, and the XML reader that loads levels, use names that mislead readers. A list of levels is called "level", a local level has a stray "m" prefix, an asset input stream is named "bitmap", and a level element is named "book". These names should say what the values hold, so the code reads clearly. Behaviour must not change.

In FotoAdapter the constructor takes a List<Level> named "level" and stores it in the field "levels", so the parameter reads as a single item. In instantiateItem the local taken from levels.get(position) is called mLevel, which looks like a member-field prefix though it is a plain local. In the recycle loop, the InputStream from context.getAssets().open(...) is called "bitmap", right beside a real Bitmap named "imagen", so it is easy to mistake one for the other. In LevelsXmlDao the child Element is called "book", which is probably left over from a template and has nothing to do with levels.

I am only renaming: the constructor parameter becomes levels, the local becomes level, the stream becomes stream, and the element becomes levelElement. In the loop, renaming mLevel to level cannot clash with the enhanced-for variable, because that variable lives in a different method. In the constructor, the assignment must use this.levels so the field is still set. No logic, condition or call order changes, so existing behaviour, including the null checks and the recycle logging, stays as it is. A test only needs to confirm that the code still compiles and that pages and levels still load as before.